The filter screen's tab title is still built on our in-house pager title class and leans on a colour-blending helper from the common scaffold layout. Other parts of the app are moving to the MagicIndicator library for tab navigation, and this title needs to work as a MagicIndicator title view. The swipe feedback must stay as it is. Mode 0 turns bold once a title has fully entered and drops bold as soon as it starts leaving. Every other mode blends smoothly between the normal and selected colours as the user swipes.

TabTitleTextView currently extends PagerTitleTextView. Its onEnter and onLeave callbacks take leftToRight as the first argument, followed by index, totalCount and the percent. In the colour-blending modes it calls ScaffoldLayout.evaluateColor with the start colour, the fraction and the end colour, using the fields selectedColor and normalColor. To host it in a MagicIndicator CommonNavigator, it has to extend SimplePagerTitleView. That class orders the callback parameters differently: index, totalCount, percent, leftToRight. It also keeps its colours in mSelectedColor and mNormalColor. So the overrides need the new signatures, or their @Override annotations will not compile.

For the blending I'm using the platform's ArgbEvaluator. Keeping ScaffoldLayout.evaluateColor would mean this class still depends on the common scaffold just for one maths helper. The argument order changes, because ArgbEvaluator takes the fraction first and then the start and end values. For onLeave the blend has to go from mSelectedColor to mNormalColor as leavePercent rises from 0 to 1, and onEnter the reverse. The result comes back as an Object and needs casting to Integer. Making a new evaluator per call is cheap enough, though a shared instance would also work. The mode 0 bold logic and the mode 1 skip of base styling stay as they are.

Other places need a look. Whatever constructs these titles probably still feeds them to the old indicator adapter and will need moving to a CommonNavigatorAdapter. The constructor and the onSelected/onDeselected overrides may still refer to selectedColor and normalColor, which need renaming too. The stale "// PagerTitleTextView" annotations could be updated. A test should check that the colour at percent 0 and at percent 1 exactly equals the endpoint colours in both directions. It should also check that mode 0 is bold only at enterPercent 1 and drops bold on any leave.